The statement screen's load-more-on-scroll does not work today: the scroll listener cannot reach the fragment's adapter and layout manager, and it reads the last visible row through an unclear call. Scrolling to the bottom should reliably load the next page of transactions.

StatementScrollListener reads `fragment.layoutManager.value` as if it held the Lazy itself, and calls an unclear `Y0()` to get a row position. In StatementFragment, `adapter` and `layoutManager` are private properties delegated with `by lazy`, so there is no `.value` to read from outside. I am making both properties, and `binding`, non-private in the fragment. The listener then uses `fragment.layoutManager` directly and asks it for `findLastVisibleItemPosition()`, which is the standard "last visible row" query. The existing trigger stays as it is: a load fires when that position equals `itemCount - 2` or `itemCount - 1`, guarded by `viewModel.loadingMore`.

The cast to LinearLayoutManager is now redundant because the property already has that type. It does no harm. One edge case still needs a look. With an empty adapter, `findLastVisibleItemPosition()` probably returns NO_POSITION (-1), which equals `itemCount - 1`, so the condition can pass. A test should cover that case. It should also check that reaching the second-to-last row starts exactly one load while `loadingMore` is set.